The profile section has no way to show the user's notifications, because nothing in the app loads them from the server. The notifications screen needs to fetch the user's notifications one page at a time, newest first, so users can read what the shop has sent them.

ProfileRepository currently exposes outcome streams for the wallet, addresses, name editing and phone-number changes, each filled by a small method that hands a RequestService call to requestToNetwork along with the caller's CompositeDisposable. Nothing covers notifications. The notification screen's view model needs something it can call with a limit and an offset, and a stream it can turn into LiveData. I'm adding a paged notifications endpoint to RequestService alongside a matching orders one, and I'm writing the same kind of view model for orders and FAQ categories.

I'll follow the existing pattern exactly. That means a notificationListOc outcome of List<Notification> and a notifications(limit, offset, bag) method that forwards to requestService.notifications. I won't build a separate repository or a paging library, because the view models already keep their own list and page by offset. The paging arithmetic and how an empty final page is handled belong to the view model and are worth a look there. A test should check that the limit and offset reach the request unchanged and that a result or an error lands on notificationListOc.